When gust wind speed or current temperature is missing (NaN), the live weather display shows a misleading "0 mph" or a bogus rounded number instead of a placeholder. Missing values should show "--" with the usual unit, matching how dew point and high/low temperatures already behave.

Right now getGustWindSpeedAsFormattedString casts gustWindSpeed straight to int, which truncates, and a NaN becomes 0, so a missing gust reads as a real "0" with the unit. getTempAsFormattedString passes temp to JMFMath.round with no NaN check. The existing comment notes that the dew point and the high and low temperatures do have this check. What round does with NaN probably depends on its implementation, but either way it prints a number instead of signalling no data. The fix is to follow the existing dew point and high/low pattern: test Double.isNaN first and emit "--" plus the same unit suffix.

For gust, I keep the truncating cast for real values so 12.9 still shows "12", and only the NaN case becomes "-- " plus getFormattedWindUnit(), keeping the space. For temperature, "--" is joined directly to getFormattedTemperatureNoUnit(), with no space, as before. Tests should pin NaN to "--" with the right unit, and keep 12.9 → "12".